In the binding-profile lookup of IGGAccountManagementGuideline, the callback parameter holding the server's answer is called `strings`. That name says nothing about what the list contains, which is a set of JSON-encoded binding profiles. Readers of this guideline code have to work that out from the parsing loop. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Inside `requestBindingProfile`, the `CheckBoundResultListener.onComplete` callback takes an `IGGException` and a `List<String>` named `strings`. The body uses that list in a few places. It returns an empty binding list when the list is null or has size zero. Otherwise it loops over the list by index and parses each entry as a JSON object that must hold "type", "key" and "label". The surrounding comments already explain that each entry is a profile in JSON form, but the parameter name hides this. So I want to rename it to `profileJsons` in the signature, the null/empty guard, the loop bound and the `get(i)` call.

This is a pure rename of a parameter of an anonymous inner class method. The interface signature, the exception handling and the parsing rules stay as they are. I am not retyping the list or parsing it up front, because that would alter behaviour and go beyond a readability fix. Nothing outside this callback refers to the parameter, so no other code needs to change. Existing tests of the null, empty and malformed-entry paths should keep passing as they are.